When class records are read back from a saved snapshot, a class that was written with no superclass ends up linked to whatever class sits in slot 0, which corrupts the hierarchy. Also, a loaded java.lang.ref.Reference is not recognised as the weak-reference class. Both should survive a save/load round trip unchanged.

In ClassRef, writeExternal writes 0 for the superclass id when m_superclass is null, meaning "no superclass". But resolveReferences passes m_superClassID straight to classMgr.findClass, so an id of 0 is looked up like any real id and picks up the class in slot 0. The comments even admit the asymmetry. The simplest fix is to make the reader honour the writer's convention: treat 0 as null and skip the lookup. I prefer this to changing the writer to some other sentinel, because existing snapshots already use 0. I need to check that no real class is ever given id 0. If one is, its subclasses would lose their superclass.

Separately, readExternal never sets m_weakref, so after loading it probably keeps a default value. I can set it from m_classname, to 1 for "java.lang.ref.Reference" and 0 otherwise, right after the name is read. That avoids changing the stream format. Tests should round-trip a class with no superclass and check for a null superclass rather than the slot-0 class. They should also check that Reference comes back with m_weakref equal to 1, and other classes with 0.